Snackbar calls across the mail app pass a bare integer for the message type, 0 for a confirmation and 1 for a warning. Readers can't tell what these numbers mean, and a wrong value slips in easily. Every call site should state the type by name.

In the move/delete callback, both branches build an UndoClickListener and call dispatcher.showSnackbar with the host activity, message and action. The type argument is a literal 0, followed by -1 and the listener, and the returned snackbar gets the dismiss callback. That 0 means a confirmation snackbar. The same magic number appears in the eml header view, the address popup, the write dialog, the folder-create listener and elsewhere. Warnings use 1, and only a comment in ListActionHelper hints at the difference.

I'll replace the literal with MailNotifier.TYPE_CONFIRM, and use TYPE_WARN where 1 appears. I'm choosing this over an enum because that would mean changing every dispatcher signature. The constants have to keep exactly the values 0 and 1 so behaviour doesn't change. I'll check whether this file already imports MailNotifier. A test should confirm that the undo snackbar from both branches still uses the confirm type.